When the timeline is moved to a position with selection requested, the voice under the cursor is assigned silently instead of being selected the way a tap selects it, so the rest of the UI may not learn about the change. Also, the `createEntity` documentation wrongly says recording decides when a voice appears on the timeline.

Right now `setTimelinePosition(msec, select)` moves the cursor with `setTimelineByMsec` and, when select is true, writes `curSoundEntity = entityAt(curMsec)` directly. That sets the field but skips whatever the normal selection routine does around it. That routine probably includes redraw, a selection-changed callback, or clearing the old selection when nothing is under the cursor. I want programmatic selection to behave like user selection, so I call `findSoundEntity(true)` instead of copying its work into this method. That keeps one selection path. I still need to check that `findSoundEntity` reads `curMsec` and handles the case where the cursor sits on no voice. A test should move the position with select true onto a voice and onto empty space, and check both the selected entity and that listeners are notified.

The `createEntity` comment ties "put on the timeline at once" to recording. The signature shows that `addNow` decides that, while `record` only means the voice grows through `recordStep`. I am rewriting the comment to say this.